Two faults in the browse items list. Tapping an item that is being removed or rebound can act on an invalid position and crash or open the wrong thing. Rows whose type has no specific icon can also show the stale image from a recycled row. Taps should be ignored when the row has no valid position, and such rows should show no leftover icon.

The click handler in the view holder reacts to taps on lnr_browse_item and uses getAdapterPosition() to look up the tapped item. During layout changes, such as items being removed or the list being refreshed, that call can return RecyclerView.NO_POSITION (-1). Indexing the backing list with it probably throws or picks the wrong entry. The fix is simple: check for NO_POSITION at the top of that branch and return early. A try/catch around the lookup would only hide the cause. Re-reading the position somewhere else would still race with layout.

In the bind method, the switch on item type sets a specific icon on holder.imgBrowseItem for known types. The default case does nothing, so a recycled holder keeps whatever drawable it last had. I'll clear the image in the default case with setImageDrawable(null), so these rows show no icon. Tests should check two things. A click while the position is NO_POSITION does nothing. Binding an unknown type onto a holder that already has an icon leaves the image empty.